Several Java classes, including the file-attachment adapter used on the issue detail screen, still carry a Kotlin @Metadata annotation. It holds long, unreadable encoded strings and a list of member signatures that nobody maintains by hand. These classes are plain Java now, so the annotation no longer describes them reliably. It may mislead the Kotlin compiler and tooling about how the class looks, and it clutters the source. The classes should be ordinary Java with no Kotlin metadata, and their behaviour and public API should stay as they are.

The adapter is declared in Java as a final class extending RecyclerView.Adapter, with its own ItemViewHolder type. Above the declaration sits a kotlin.Metadata annotation with a d1 table I won't try to read, a d2 list of names, and an mv version. The d2 list mentions the adapter's name, its superclass, a context, a datas list with getDatas and setDatas, an itemClickListener of type Function1, and build-variant text. The only reason the kotlin.Metadata import exists is that annotation.

This matters because the Kotlin compiler reads @Metadata to decide that a class is Kotlin. It then trusts the encoded description of properties, nullability and signatures instead of looking at the Java declarations. Nobody can keep that description in step with the Java code by hand. In a sibling file the d2 names BaseActionBarActivity while the class actually extends ToolbarActivity, so at least some of these annotations are already wrong. This adapter's annotation is probably stale in the same way, or will be after the next edit.

I could try to regenerate or correct the annotation, but it isn't meant to be hand-written, and a Java class gains nothing from it. Removing it makes Kotlin callers see ordinary Java types and members, and the Java source stays the single source of truth. The other choice is converting the classes back to Kotlin, which is a much bigger change than the problem calls for.

When I take it out, I remove only the annotation and its import. kotlin.Unit and kotlin.jvm.functions.Function1 remain, because the class still uses them for the click-listener type. The other imports (FileUtils, IssueLogItemData, ImageLoader, CompatibleBgKt) stay as they are, and so do the fields and class body. The same cleanup applies to the other affected classes: IssueFilterSelectAdapter, BaseHeaderFooterViewAdapter, SelectMemberActivity, and probably more. In each one I drop only the Metadata import and annotation and keep any Kotlin runtime imports still in use. One edge case is Kotlin code that relied on property syntax or non-null types inferred from the metadata. Once the annotation is gone, Kotlin callers see platform types and getter methods instead. Property-style access to Java getters should still work, but any Kotlin call sites of these classes still need a look to confirm they compile.

A test should check that the build compiles with all these classes and that none of them carries kotlin.Metadata at runtime. The adapter should still bind and count items from its data list as before, and its click listener should still be called with the expected argument. Kotlin callers that construct the adapter should compile without changes.